The version comparison method in Version is hard to follow because its locals are named thisLevel, c and cNum. Nothing says which side is which. Rename them so the two sides of the comparison read clearly, keeping the behaviour exactly as it is.

The method returns true when the argument is null. Otherwise it splits both version strings on '.' and walks up to the longer of the two lists. It treats a missing component as 0 and parses each present one with Integer.valueOf. It returns true at the first position where this version's number is larger and false where it is smaller. The logic is fine, but thisLevel, c and cNum read as unrelated things. "Level" suggests a depth rather than a list of components, and "c" gives no hint that it belongs to the other version. I'll rename them to thisParts, otherParts and otherNum, which matches the existing thisNum and makes the symmetry obvious.

This is a pure rename inside one method, so nothing outside it has to change. Existing tests should pass untouched. If coverage is thin, tests worth keeping cover unequal lengths such as "1.2" against "1.2.0", a difference in a later component, and the null argument returning true.